The received-voice test in MsgActionsJobsTest does not prove that a voice message plays. It fakes the decoder with ShadowMediaPlayer media info and then only checks that tapping the row put the URL into AudioQueue. Its own comment admits that under this host MusicManager's controller never connects, so the player never starts and the unplayed dot is never cleared. A regression in real playback would pass unnoticed. What is wanted is a test that drives a received voice from the object store through the actual music service, and confirms that tapping it clears its dot.

Today tappingAReceivedVoiceQueuesItForPlaying signs in, has another user send an audio message, waits for the vAudioTip dot, clicks vAudio, and then asserts that AudioQueue holds the URL at index 0. It registers the URL with ShadowMediaPlayer.addMediaInfo as a 2 s clip. The comment in the test says MusicManager's transportControls stay null, so onStarted, which hides the dot, never fires. The test checks a queue entry and not the behaviour a user sees.

Elsewhere the host can now play audio through the music service. There is a DeviceMedia.DeviceVisualizer shadow, and MusicPlayJobsTest has an audioFile helper that writes a minimal 3GPP file with ftyp and an mvhd duration. Given that, I would rather move the voice test into its own class, MsgVoicePlayJobsTest, which needs the @Config(shadows = DeviceMedia.DeviceVisualizer.class) setup. I could keep patching ShadowMediaPlayer in this class, but that keeps testing the fake. In the new class the voice file is written into the backend's OSS under a "voice/..." key, and the message's mediaId points at the sutang OSS host. The test calls ShellTestSupport.startApp() and waits until MusicManager.getInstance().isConnected() before tapping, so the controller is actually up. Its assertion is the real outcome: the vAudioTip dot disappears.

Removing the test from MsgActionsJobsTest leaves AudioQueue, PcMsg, PcTypes, ShadowMediaPlayer and DataSource unused, so those imports go. The clipboard test and the rest of the class stay as they are.

There are edge cases for the new test. Row lookup should not rely on getChildAt(0) alone. A recursive search for the first shown view with a given id is sturdier, because vAudioTip and vAudio may be hidden or nested. The wait must cover both the dot appearing and the service connecting, or the click could race the controller. The pinned behaviour is that a received, unplayed voice shows its dot, and that tapping it plays the file from the object store and clears the dot.